MultiAdapter's encoder factory methods declare an abstract Encoder return type, so callers must cast to get at the subtitle codec they actually receive. The snap-animation code also relies on a dedicated position holder for three values. The factory should state the concrete codec type it hands out, and the animation code should keep the same start and end values.

MultiAdapter's createEncoder and createDefaultEncoder already return new SubtitleCodec instances. The first is built from the track type and params it receives, the second from TrackType.UNKNOWN and null. Both still declare Encoder as the return type. The factory contract these methods override now returns SubtitleCodec, so the overrides have to narrow to match, or they will not compile against it. Narrowing also lets callers read trackType and params without a cast. Because the method bodies already create SubtitleCodec, the runtime behaviour stays the same.

In the dock animation, SnapPosition holds rightDock, bottomDock and isHorizontal, and the code reads only getFirst and getSecond, cast to Number. A generic Triple from kotlin gives the same accessors, so I switch to it and drop the custom holder. The direction logic must be unchanged: with z false the animator runs from rightDock, and with z true toward it. A test should check the animator's start and end values for both z states. It should also check that both factory methods return a SubtitleCodec with the expected trackType and params. Other code that still refers to SnapPosition or expects Encoder from these methods probably needs a look.